On the subscription messages screen, and likewise on the order messages screen, a message that has no order attached can still show another message's order number, product name, account, amount and picture. This happens when the list scrolls and a row that held an order message is reused for one without an order. Rows for order-less messages should show only their own title and time, with the order fields and picture empty. Stale order details mislead the user.

In the SubscriptionActivity adapter's bind, the title, the "订单号：" label and the time are set on every bind. The order number, product label, name, account, cash and picture are written only when `siteInfoSubDto` is not blank. When it is blank, nothing touches those views, so a recycled holder keeps whatever the previous message put there. The picture has the same gap even when an order is present: if `pic` is blank, the ImageView keeps the old image. OrderMsgActivity has the same structure, so I will fix both adapters the same way.

I could hide the order block when there is no order. But the views would still hold stale content, and it would add visibility state that then has to be restored on the next bind. The simpler fix makes each bind fully define the row. When there is no order, I set `tvNumberValue`, `tvName1`, `tvName`, `tv_account` and `tvCash` to empty strings and null the image drawable. When an order has no picture, I also null the drawable. The "订单号：" label stays as it is, since it is set unconditionally today. I will update the comments to say why the clearing is there.

For the test in SubscriptionTest, I will serve one page whose first message has an order ("Robot") and a second message with only a title ("Notice"). I will wait for row 0 to show "Robot", then bind position 1 into that same holder to simulate reuse. The test should assert that `tv_title` reads "Notice" and that `tvName` and `tvNumberValue` are empty.